In SquareRelativeLayout's onMeasure, the local variables named width and height actually hold measure modes, not sizes. Only a comment warns about this, which makes the method easy to misread and risky to edit. The names should say what the values are. Measuring behaviour must not change.

Right now onMeasure pulls the mode and size out of each MeasureSpec and stores the modes in variables called width and height. The sizes go into widthSize and heightSize. A comment flags that width and height are modes, but the code that uses them, such as width == MeasureSpec.EXACTLY, still reads like a size being compared to a constant. Someone skimming this could easily mix the two up. I'm renaming them to widthMode and heightMode, which matches the existing widthSize/heightSize pattern, and dropping the comment because the names now do its job.

This is a pure rename. The branch order stays the same: exact width wins, then exact height, otherwise the smaller size. The widthSize > 0 and heightSize > 0 guards also stay exactly as they are. The rest of the method probably references these locals too, so I'll check that every use gets renamed and the code still compiles. If there is a test, it should confirm the layout still measures square in the EXACTLY-width, EXACTLY-height and fallback cases.